The screen in smActivity crashes when the server replies with state "0" but leaves out the "data" object or its "FGDETAIL" array. Such partial responses should be tolerated, with no crash, and the screen should still load. Otherwise users lose the page on ordinary incomplete replies.

In the state "0" branch of smActivity's callback, data comes from result.optJSONObject("data"). That call returns null when the key is missing, and the next call, data.isNull("FGCS"), then throws a NullPointerException. The loop that fills the LineChartView.Data list reads data.optJSONArray("FGDETAIL").length() in its condition, so a missing array crashes there too. I am replacing a null data with an empty JSONObject. The existing isNull("FGCS") check then takes its else path, and later lookups run against an empty object. I also add a null check on the FGDETAIL array to the loop condition, so a missing array produces an empty datas list.

Wrapping the whole block in a try/catch would hide real bugs. These small guards keep normal behavior unchanged when the fields are present. I still need to check how an empty datas list is handled further down. Tests should cover a missing "data", a missing "FGDETAIL", and a full payload, which should produce one point per entry as before.